The album tests check photo deletion by rewriting the quads file directly instead of going through the screens a user touches. Viewer behaviour should be tested the way it is used. Also, an unreadable first photo should close the viewer, not whatever screen sits below it.

Today the AlbumTest case deletingTheFirstPhotoKeepsTheSecondOnesFiles drops the first quad by hand and calls AnnotatedQuad.saveQuadsToFile. That only proves the file format keeps the second photo's extracted file. It says nothing about what the viewer does when a user deletes. I want a Robolectric ViewerTest that opens an album with a shot, taps grid cells and lets frames and the main looper run. The deletion scenario probably belongs there, driven through the viewer, so I drop the file-level duplicate. The new test reuses AlbumTest.albumWithShot and AlbumTest.process from another package, so I still need to check that both are reachable from there.

Driving the viewer exposes a real fault in ExtractedPhotoView. When mPhoto comes back null, it swaps in a 10×10 placeholder and pops the controller stack at once. But the first photo loads before its controller is pushed, so that pop removes the album controller instead. Posting the pop to the view's queue runs it after the push and keeps the placeholder path, so drawing never sees null. A test should pin that an unreadable photo returns the user to the album with the album still on top.